There is no end-to-end test covering how a submission created offline with a photo attachment gets synced. When a locally created submission in SENDING status has a file field whose photo exists only on the device under a local UUID, syncing should upload the photo first. The local file record should then point at the server-assigned id and no longer be marked modified, and the submission should end up SYNCHRONIZED. Without a test, a regression in this ordering or renaming could lose photos or leave submissions stuck, and nobody would notice. Add a login-flow test that pins this behaviour down.

The LoginFlowTest class already drives the real Koin graph after signIn(). It pulls RoomSubmissionSource out with KoinJavaComponent.get and checks statuses and error counts after an upload, as the existing 409 retry test does. What it lacks is any case where a submission carries a file item. The interesting part of syncing is that the photo has to reach the server before the submission that references it, and the locally generated file UUID has to be swapped for the one the server returns. That is what I want to pin down.

I'll seed the state directly through the local source instead of going through UI screens. A Submission with a fixed UUID and structure 1001 version 2 for user 101, in SENDING status. A SubmissionItemFile on the "photos" field whose value is "local-photo". A matching SubmissionItemFileData with a file name. Then real bytes written into the FileStorage qualified as named("attachments_storage"), so the uploader has something to stream. I fetch the structure through StructureRepository first, because the uploader probably needs the structure cached to resolve the field types. All of this, plus SubmissionUploader.uploadSubmissions(null, null, null), runs inside runBlocking on Dispatchers.IO, since Room refuses main-thread access.

For the assertions, I read the file data back for that submission and field and expect exactly one entry, using single() so that duplicates fail the test. Its fileUuid must no longer be "local-photo", modified must be false, and the submission status must be SYNCHRONIZED. Together these cover ordering, renaming and final state. The change needs only the new imports and this test. Whether the mocked backend answers file uploads with a new id still needs a look.